On the planning screen, tapping the permits buttons (the PRECINTOS and ACCIONES_CINEGETICAS buttons, and the untyped permits button) shows a progress dialog. When navigation to the permits screen goes ahead, or when the host activity has already gone, that dialog is never closed. It can stay stuck on screen or leak. Separately, when the fragment reloads its in-progress and upcoming events, the two event lists keep showing stale data. The dialog should always be closed once the action ends, and both lists should show the freshly loaded events.

In the three permits click paths, the code gets `getActivity()`. If that is null it logs "doInBackground. activity is NULL" and returns. Otherwise it casts to `NewHomeActivity` and calls `goToPermisosActivity` with `PRECINTOS`, `ACCIONES_CINEGETICAS` or null. Neither branch touches `myDialog`. The else branch shows a Toasty about cookies. Whatever opened `myDialog` earlier in that flow (probably a loading indicator) is left open in both the early return and the navigation case. So the user can come back to a spinner that never goes away, or the window leaks when the activity dies.

The fix I want is local to each path. In the null-activity branch, I dismiss `myDialog` when `isShowing()` is true, then return. After `goToPermisosActivity`, I dismiss it only if it is showing and `activity.isFinishing()` is false, so I don't touch a window that is being torn down. I could move this into a single helper, or a finally-style block around the whole click handler. But the three handlers are written as parallel copies, and the else branch already guards with `!activity.isFinishing()`. Matching that style keeps the change small and easy to review. Whether the cookie branch closes the dialog still needs a look.

The second problem is in the reload path, where `mapTilesDbHelper` is fetched. The existing comment says `getListEventosEnCursoAndProximos` builds new list objects, and that the adapters created in `onCreateView` keep the old ones. That explains why the lists go stale: `notifyDataSetChanged` on the old adapters would never see the new data. I could copy the new items into the existing lists instead. But the helper replaces the fields, so the simplest correct move is to rebuild `EventosEnCursoAdapter` and `ProximosEventosAdapter` around the new lists and set them on `lvEventosEnCurso` and `lvProximosEventos`. I'll update the comment to match.

Edge cases: the adapters are built only inside the `activity != null` block, so they always get a real context. The list views must already be inflated when this runs, which I should confirm from when this method is called relative to `onCreateView`. `myDialog` must be non-null in these handlers, and I assume it is, since the click flow created it. The null-activity dismissal cannot check `isFinishing` because there is no activity to ask.

A test should cover three things. The dialog is no longer showing after a permits button leads to navigation. It also closes when the fragment is detached before the callback runs. After a reload, the adapters on both list views wrap exactly the list instances that `getListEventosEnCursoAndProximos` produced, and their counts match the new data.